The in-game chat page and the hall chat pane each build the same read-only chat view themselves. Each one inflates the chat layout, disables the input field and the send button, greys out the hint text, and makes the chat text scroll. Because this setup is copied in two places, the two can drift apart. Both should get their chat pane from one shared piece of setup so they always look and behave the same.

Right now GameChatFragment.onCreateView inflates R.layout.fragment_chat and then does its own setup. It disables chatSendBtn and chatAdd, sets chatAdd to Color.LTGRAY with the add_message string, and gives the chat TextView a ScrollingMovementMethod. ChatFragment in the hall does almost exactly the same work. That duplication is the need. I'll move the setup into a public static inflateChat(inflater, container) on ChatFragment and have both fragments call it. A common base class isn't an option, because ChatFragment already extends BaseHallFragment and GameChatFragment extends Fragment with IGameActivityListener. A static helper fits better.

A static method has no Fragment to call getString on, so the string has to come from inflater.getContext(). The helper should also set the movement method on the chat view itself, because the callers only look it up afterwards. Each fragment still keeps its own `chat` field through findViewById. After that, GameChatFragment no longer needs the Color, ScrollingMovementMethod or ImageButton imports. A test should check that the game chat page still shows a disabled, grey input with the add_message hint, a disabled send button, and a chat text that scrolls.